Our list items and section adapters set view text, visibility, images and background colours through holder methods with a trailing "2", such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2. These numbered names are confusing next to the plain holder methods and make the binding code harder to read. Every screen that binds views this way, including the asset, battle flow, series progress and weapon sections, should use the plain method names. Nothing a user sees should change: the same text, percentages, visibility, images and colours must appear as before.

Today onBind in AssetSection writes the coin and diamond counts, the badge name (or the "点击添加徽章" prompt when the name is empty), the progress percentage formatted with the default locale, and the collect points, all through holder.setText2. BattleFlowAdapter, BattleFlowItem, SeriesProgressSection and WeaponItem do the same with setText2, setVisibility2, setImageResource2 and setBackgroundColor2. The numbered variants are probably being retired in favour of the plain names on the holder. That means every caller needs to move, not just this file.

I would rather move the call sites to setText, setVisibility, setImageResource and setBackgroundColor than keep the "2" methods as thin aliases. Aliases would leave two names for one action and let new code keep picking the numbered one. The main thing to confirm is that each plain method accepts the same arguments and behaves the same way. SeriesProgressSection passes the result of Html.fromHtml, so setText has to take a CharSequence and not just a String, or the coloured spans would be lost or the call would not compile. The visibility calls pass View.VISIBLE or View.GONE, and the colour and image calls pass ints. I still need to check that the plain methods resolve the view by id and handle a missing view the same way the numbered ones did. I also need to search the whole project for any remaining "2"-suffixed holder calls, because more files than these use them.

This is a rename of calls only, so no formatting or binding logic moves. A test should bind each section with known data and check the resulting TextView contents. For example, a collectProgress of 45.67 should show "45.7%" with the bar at 45, an empty badgeName should show the prompt, and the Html-formatted progress text should still carry its colour span. The same test should also check the divider and tag visibility for both the empty and non-empty cases.